Confirming the print-parameter dialog breaks in ordinary situations. It fails when the copy count field has been cleared, when the printer reports no speed options, or after the user opens the custom size picker and cancels it. Confirm should still send a usable print request in these cases: one copy, the printer's own speed and the default size. Starting a print must not depend on every field being filled in perfectly.

Right now the confirm handler in SetPrintParameterDialog reads the count with toInt, which throws on an empty field. It reads the speed with printingSpeedAdapter.getItem(selectedPosition), which needs a valid index into a speed list that may be empty. When the binding sees an empty speedConfig, it still sets up the grid with configList.size columns, and a zero span count probably fails on its own. The bed and hotend temperatures are sent as raw progress, so below API 26 they can fall under the recorded minimum. I could disable confirm or show an error, but the user has made no real mistake here, so falling back to sensible values is better. An empty or non-numeric count becomes 1. A missing or out-of-range speed selection falls back to mPrintModelEntity's speed. The speed grid is skipped when the list is empty, and the temperatures are coerced to their minimums.

The size path still needs a look. I need to confirm that cancelling the custom picker without picking a size leaves the default size type in place rather than an empty custom one. The Robolectric test reproduces all three cases in one dialog: it clears etPrintNum, opens llPrintSize, taps tvCustom and then btnCancel on the top popup, and passes an empty speedConfig. It then asserts print_num 1, speed 1 and size_type 1, where speed 1 is probably the printer's default speed.